Screens read the privacy policy URL and other stored values from different places. Some call the app's preferences, one uses a static AppServices helper, and one uses the session. Every screen should read these values through one accessor on the app object, so they stay consistent and are easier to maintain.

In ActPermissionRequest, request code 1048 records privacy acceptance through app.getPreferences().setPrivacyPolicyAccepted(). loadPrivacyPolicy reads the URL from app.getPreferences().getPrivacyPolicyUrl(). Other screens read the same URL in other ways. ActUserGuide uses AppServices.getPreferences(). ActTermsAndPolicies uses app.getSession(), whose value may be null and would make Uri.parse throw. Having three routes to one value is the real problem. I am moving every caller to app.getSettings() rather than keeping getPreferences(). The session route gives a different source for the same URL, and the static helper skips the app instance, so one settings accessor is the cleaner single point.

This file needs only the two call sites switched. The same rename runs through the splash, language, main and code-entry screens, and probably through other files too. I still need to check that getSettings() exposes every method callers use: setPrivacyPolicyAccepted, getPrivacyPolicyUrl, the token, language and session methods. A test should check that accepting with code 1048 stores acceptance through settings and that other codes do not.